If I send feedback and then switch to another footer tab before the server replies, the app can crash when the reply or failure finally arrives. Leaving the feedback tab early, whether online or offline, should be harmless, and the feedback should still be sent.

Right now the Retrofit callbacks in Fragment_Feedback always act on the result. On a response, the progress view is hidden, and then either the thank-you screen opens or an error dialog appears. onFailure hides the progress view and calls errorDialog("on failure!"). If the user taps History or Home first, the fragment is detached by the time the callback runs. Anything that needs a Context or Activity, such as starting the thank-you screen or building the dialog, then probably throws. I'll check the error-dialog and launch paths to confirm where they get their context.

The fix is to return early from both callbacks when getActivity() is null. The check goes after the progress view is stopped and before any screen or dialog work. I'm not cancelling the call in onDestroyView, because the request should still reach the server after the user leaves. The test should cover two cases. Online, the user leaves for History, nothing crashes, and the feedback is stored. Offline, the user leaves for Home and nothing crashes. In both, the wait should run a little past the reply landing.